The accessibility-manager provider factory is built against a factory interface and a null-check helper that are not the ones the rest of the dependency-injection setup uses. It needs to use the shared Dagger factory contract and the standard provision-check helper. This keeps it consistent with the other generated providers, so it compiles and plugs into the graph like they do.

Right now AppModuleProvideAccessibilityManagerFactory implements ObjectFactory<AccessibilityManager> and keeps a ValueProvider<Context>. Its static provideInstance passes AppModule.INSTANCE.provideAccessibilityManager(context) through ProvisionChecks.requireProvided, so a null from the module fails instead of reaching callers. The sibling AppModuleProvideAppServiceFactory is moving to dagger.internal.Factory and ProvisionChecks.checkNotNullFromProvides. The new o.ProvisionChecks class offers checkNotNullFromProvides, which delegates to checkProvided and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". It has no requireProvided, so this file has to follow the same pattern.

I'll implement Factory<AccessibilityManager> and import it explicitly, along with o.ValueProvider and o.ProvisionChecks. I'll also switch the call to checkNotNullFromProvides. The behaviour for a null manager stays a failure, which is the comment's promise. A test should check that a non-null manager comes back unchanged and that a null one throws that NullPointerException message. Any other users of ObjectFactory or requireProvided probably need the same treatment.